The business conversation screen's binding exposes its chat widgets under the "raltaTro" prefix: raltaTroAppBar, raltaTroBoxParent, raltaTroInput, raltaTroScroll and raltaTroSend. The prefix is unclear and gives no hint that these are the app bar, message box, text input, jump-to-latest button and send icon of the business chat. Anyone reading the screen code has to guess what the fields are. The binding should expose these views under clear business-chat names. Every place that reads them should keep working the same way, including the input's organization colouring and the scroll button's show/hide behaviour.

The abstract binding class declares five public fields with the raltaTro prefix. Its protected constructor takes the views in a fixed order and stores them, so the order has to match the slots the implementation passes from its bindings array. The implementation resets the input's tag to null and applies BR_secondaryColorEditText to the input when the organization changes. The screen reads the input and send icon to set up the toolbox and hands the scroll button to addFastScroll. In the scroll listener it calls show or hide on the button depending on whether firstVisible is greater than 1, and sets the button's parent to VISIBLE or GONE on the same condition. The only problem is the names.

Field names in a binding class follow the view ids in the layout. So the layout ids probably need to change to match, and the binding is regenerated from them, or the next build brings the old names back. That is something I still have to check in the layout file. I am renaming the fields and constructor parameters to businessChatAppBar, businessChatBoxParent, businessChatInput, businessChatScroll and businessChatSend. I keep their position in the constructor so the bindings-array mapping does not move. businessCardSend, generalRecyclerView, userCompany, userImage and userName keep their names.

Every caller has to follow: the implementation's setTag and colouring calls, and the screen's addToolbox, addFastScroll and scroll-listener code. The app bar and box parent have no callers in these files, but a project-wide search should confirm nothing else reads the old names. The compiler will catch any that are missed. A test or manual check should confirm that the input still picks up the organization's secondary colour, that send still works, and that the jump button and its parent appear once firstVisible is above 1 and hide otherwise.